There are two recursive walks over a view tree that gather button labels. The startup harness has its own one that prints each label. The shared test base has another that returns the labels as a list, and the screen tests use that one to check the balls. I want a single walk that returns the labels in order. Both the harness and the tests should use it, so the two copies cannot drift apart.

Right now Arranque has a private imprimirBotones that descends through ViewGroup children. It prints each Button's text as "  [label]" the moment it reaches it. Prueba keeps textos, a package-private helper with the same structure that collects the texts into an ArrayList. NumerosCalientesTest, SuerteTest, RespuestasTest and CombinacionTest call textos on lyNumeros. The only real difference between the two is what happens at each button, print or collect. I'll keep the collecting version, since printing is easy to layer on top of it. Arranque loops over the returned list and prints in the same bracketed format, so the harness output stays the same.

The shared helper goes in Arranque as a public static botones. The tests live in a different package, so it can't stay private or package-private. They can static-import it from arranque.Arranque. The alternative, Arranque depending on the test base Prueba, seems the wrong way round. Once it moves, Prueba drops textos and no longer needs its ViewGroup and Button imports. The List and ArrayList imports there probably still need a look, since other code in Prueba may still use them.

Order matters: it is a depth-first walk in child order, and the tests compare joined strings against that order. An empty layout must still give an empty list, because several assertions rely on isEmpty. The existing tests already cover these cases once they call botones.